The response beans carry public setters for every field, yet nothing in the app ever calls them because the data only ever comes from parsed server responses. This dead code clutters the beans and hides which fields are actually mutable. The beans should be trimmed down to the accessors that are really used.

In userActivityBean, every field has a public getter and setter: activity_log_id, desc, create_time, status, address, and the boolean feedback. I believe the setters are leftovers from generated bean boilerplate. The object is most likely populated by a JSON parser that writes directly to fields, so the setters are probably unused. I plan to remove them and keep the getters and the toString override. CardMessageBean, MyChannelBean, CommentDetailBean, CommentListBean, and AritcleListBean will get the same cleanup in the same pass.

I am not going to strip setters blindly. In AritcleListBean and CommentListBean, setters for things like is_praise sit right next to the ones I'm deleting, and those are likely mutated by the UI when a user likes a post. So I only remove a setter after a project-wide search confirms it has no callers. I also need to confirm the deserializer does not rely on setters. The project has to compile, and a parse test for each bean should show that its fields still populate correctly.